The social porch adapter and the chit-chat search each build a private Volley request queue the first time they send a request. Every adapter or search instance therefore creates its own queue, with its own worker threads and cache, and these pile up as screens are recreated. Both places should send their requests through one queue shared across the app.

Right now SocilaPorchAdpater holds a requestQueue field. It calls Volley.newRequestQueue(context) when that field is null and reuses the queue for later calls from the same instance. chitchatSearch follows the same lazy pattern. The reuse only lasts as long as the object. A new adapter, created whenever the list is rebuilt, starts a fresh queue, and the old one is never stopped. The app already has VolleyGetNetworkCall in NetworkConnections, which hands out a queue through getNetworkCall().requestQueue(context). I'll drop the per-instance fields and get the queue from there at the point of use. The alternative of keeping the field and caching the shared queue in it would only add state that can drift.

I still need to check that requestQueue(context) builds its queue from the application context. Otherwise the singleton would hold on to whichever activity called it first. The retry policy stays as it is in both files. The Volley and RequestQueue imports may still be needed. A test should confirm that two adapter instances, or an adapter and a chitchatSearch, end up using the same queue object, and that requests still get delivered.